When a background request on the banners screen fails, the error dialog appears but the loading/status indicator keeps showing. The screen then looks stuck as if still working. Whenever one of these requests errors out, the indicator should be cleared, the same as after success.

In AppBannersActivity, three reactive subscriptions have onError handlers that only call ErrorDialog(UserMessage.friendly(...)). Two are nested deep inside callbacks, and one is a top-level load. Judging by the other paths, the in-progress indicator is probably turned on through StatusView before the request and turned off only on the normal path. An error never reaches that reset, so the indicator stays up behind the dialog. The fix is to call StatusView(false, "") first in each onError and then show the dialog.

I could move the reset into a shared onTerminate or doFinally operator. But the surrounding code already manages StatusView by hand inside the observers. The same one-line reset is going into other activities' onError handlers too, and keeping the pattern consistent is simpler. Clearing the indicator when it is already hidden should be harmless, though StatusView's behaviour needs a look to confirm that. A test should force each request to fail and then check that the status view is hidden and the error dialog shows the friendly message.